The item adapter's selection and empty-view methods have been renamed across the project, but this data observer still calls the old names. It must be updated so the project compiles again and the options menu and empty view keep behaving as they do now.

When the adapter reports a change, the observer works in two branches. If there is no adapter, or something is selected, it removes the empty view and asks for an options menu refresh, but only when the adapter is not in selection mode. Otherwise it shows the adapter's empty view and updates the grid activity if needed. The adapter no longer offers isSelectionMode() or getEmptyViewType(). Other callers have already moved to the new names: isSelecting() became isDataSetEnabled(), getDescriptionItem became getItem, and notifyDataChanged became refreshList. So I switch this observer to isDataSetEnabled() and getEmptyTitle() rather than keep a compatibility shim on the adapter. That keeps one name per concept and matches the other call sites.

The branching and the order of calls stay exactly as they are. I still need to check that showEmptyView3 takes whatever type getEmptyTitle() returns. I also need to confirm that isDataSetEnabled() means the same thing isSelectionMode() did, so the menu is not refreshed during selection.

Separately, the first branch dereferences descriptionItemAdapter even when the null check was the reason it was entered. That deserves its own look.

A test should pin down three things. With items selected, the empty view is removed. The menu is invalidated only outside selection mode. With no selection, the adapter's empty title is shown and the grid activity is updated.